Several view models, including KycMainViewModel, tell data binding about property changes by passing hard-coded integers to notifyPropertyChanged, for example 19 for codeEnabled and 75 for submitEnabled. Those numbers only stay correct as long as the generated ids never move. Adding or renaming any bindable property anywhere in the app can shift them, and then the UI quietly refreshes the wrong field or none at all. The setters should signal the property they actually change, by name, so that bindings stay correct no matter how the set of bindable properties grows.

Right now each setter in KycMainViewModel, which has six of them (setCodeEnabled, setSubmitEnabled, setLoading, setStatusMessage, setStatusColor, setCodeValid), checks whether the value differs, stores it, and then calls notifyPropertyChanged with a literal such as 46 or 72. Those literals are snapshots of the data binding library's generated ids. The ids are probably assigned from the sorted list of every bindable property name in the module, so adding one new @Bindable getter anywhere can renumber the rest. The code would keep compiling but notify the wrong property, and I would only notice it as UI state that fails to refresh.

The fix is to import the generated com.solnorex.app.BR class and pass BR.codeEnabled, BR.submitEnabled, BR.loading, BR.statusMessage, BR.statusColor and BR.codeValid. The compiler then resolves each id, and a misspelled or removed property becomes a build error instead of a silent mismatch. I could instead renumber the literals to match today's BR values, but that leaves the same trap for the next person. The same literals are repeated in other view models: VerificationViewModel, ConfirmCashinViewModel (which also has pinEnabled), AuthorizeMinorViewModel (which also has loadingReject), CashoutConfirmViewModel (amount, fee, total) and CardConfirmViewModel. All of these get the same treatment. I should search the rest of the project for any remaining integer calls to notifyPropertyChanged. The equality guards and the existing getters stay as they are, and each BR name has to match an existing @Bindable getter for it to resolve.

A useful test binds a layout to this view model, toggles each setter, and checks that a property-changed callback fires with the matching BR id, and with no other id.